Choosing a new profile photo in the settings screen does not work. The gallery picker is pointed at the internal image store, so photos saved on the device's shared storage, where the camera and most apps keep them, are not offered. I want the picker to show the user's normal photo library. The account lookups on this screen also need to keep working against the current request API.

In `SettingSettingActivity`, the avatar picker builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store usually holds only system images, so the user's own photos never appear. Switching to `EXTERNAL_CONTENT_URI` points the picker at shared storage. The crop output still goes to `fileHead` through the "output" extra, which `SetUserInfoTask` reads afterwards. I'm keeping that part as it is. `BBSSubjectReply` has the same internal-URI mistake and needs the same fix.

The screen also fills in `UIShowRequest` in two places: the account-list query (`vcode_query_user_account_list`) and the msisdn lookup. Both call `setTransCode`. The request class now names that field's setter `setCommand`, so both calls change. `LoginMobileActivity` changes the same way, and no other callers should be left on the old name. Nothing about the action or parameter values changes.

For tests: the pick intent should carry the external images URI, and both request builders should put `sTCCommand` in the command field.